The "Mine" page still reads the logged-in user's name, signature and avatar through the user-info field names it has always used. Those names no longer match the fields the user-info holder now carries, so the page no longer lines up with it. The same mismatch affects the nickname and signature edit dialogs, the avatar upload and the QR-code page.

The Mine page should again show the user's name, signature (or the "点击编辑签名" hint when it is empty) and avatar from the current user info. Without that, the profile screen a logged-in user sees is broken or blank.

Right now the logged-in branch of MineFragment puts AppState.userInfoChecker.nickname into cellphoneText. It checks motto for null or empty to decide between the "点击编辑签名" hint and the motto itself. loadAvatar only fetches from the fixed image prefix when avatarUrl is non-empty. The user-info holder now names these fields uname, introduce and avatar, probably to match what the server returns, so every reader has to move to the new names. I'd rather not keep the old names as aliases on the holder, because two fields for one value would sooner or later disagree.

The behaviour should stay exactly the same, only the source field changes. The switch to introduce has to apply in both places, the null-or-empty condition and the setText, or an empty signature would show blank instead of the hint. The avatar guard also has to test avatar, so an empty value still skips the Picasso call and leaves the current image. Picasso's synchronous get() still runs on the AvatarLoader thread, and a detached fragment still drops the bitmap.

The same rename has to reach the other readers. That means the nickname and signature dialogs and their refresh runnables, the avatar upload success path that passes the avatar to UserApi.saveUserInfo, and the QR-code screen with its head loader. I also want to drop private from requestCode. The avatar-picking code probably lives in a separate listener class in the same package and needs the same value that onActivityResult compares against. Sharing the one field keeps the two from drifting, which a duplicated constant would not. A test should pin three things: a logged-in user's uname appears in cellphoneText, an empty or null introduce shows the hint, and an empty avatar triggers no image load.